A user who has no collection at all gets no clean answer from GET /v1/ext/collection/collected?itemId=…&shopId=…. The endpoint should still succeed with resultCode "0" and report the item as not collected (data false). The storefront calls it for every visitor, including people who have never saved anything.

The collected check probably looks up the caller's row in it_collection by user_serial and then checks it_collection_item for the item and shop. When no collection row exists, that lookup has nothing to join on. Depending on how the service handles an empty lookup, it may throw, return null data, or give a non-zero result code. Any of those turns a plain "no" into a failure for new users. I want the missing-collection case to be treated as "not collected", with no error. I will not create an empty collection on a read, because a query should not write rows.

The test should pin down exactly that case. It deletes any it_collection row for user_serial '83003' so that the user has no collection, calls the endpoint for item 83011 in shop 83001 as that user, and asserts resultCode "0" and data false. The service path that resolves the user's collection still needs a look so the null case returns false before anything dereferences it.